The picker in TimePickUtil that fills a text view offers year, month and day columns, but only year and month should be chosen there. Separately, the helper that converts a "yyyy-MM-dd HH:mm:ss" string into the Chinese "yyyy年MM月dd日HH时mm分" form returns the current time in the input pattern when given empty text. Callers then get two different display formats, so empty input should also yield the Chinese form.

The first picker is built with setType(true, true, true, false, false, false), so it shows year, month and day. Turning off the third flag leaves only year and month. The onTimeSelect callback still writes dateFormat.format(date) into the view. I need to check that dateFormat's pattern matches a year-month selection, or the text will still include a day.

In the conversion helper, format parses the "yyyy-MM-dd HH:mm:ss" input and format1 produces the Chinese output. When TextUtils.isEmpty(time) is true, the code calls format.format(new Date()), and the comment describes this as intended. That makes the empty case the only branch whose output is not in the Chinese pattern. I will use format1 for the current time and update the comment. Text that fails to parse still returns null. A test should check that empty and null input produce a string matching the Chinese pattern, and that valid input converts as it does now.